The use case that decides whether temporary onboarding selections need sending is named ShouldShowChannelSelection. The name suggests it controls whether a screen is shown, which misleads readers of the onboarding view models. Give it a name that says what it answers.

BaseOnboardingViewModel takes a constructor parameter already named shouldSendTemporaryOnboardingDataUseCase, but its type is ShouldShowChannelSelection. When no platforms and no favourite channels are picked, that class returns true only in one case. selroDorId is not blank, and it differs from the pack id from GetDefaultSelectedPackIdUseCase. It also carries a comment about "the step" showing. So the check really asks whether there is anything worth sending. It is not about showing the channel step. The parameter name is right and the type name is wrong, so I rename the class to match the parameter and leave the parameters alone. I also reword its comment to talk about sending instead of showing.

This is a plain rename with no change in behaviour. The logic in invoke stays the same, and so does the package app.onboarding2. Every user has to follow along: the import and constructor type in the base view model, and both OnboardingViewModel subclasses, including the Hilt-injected one. Any DI binding or test that builds the class by its old name probably needs a look as well. Existing tests of the true and false branches should pass unchanged under the new name.